When a child (Anak) record is added or edited in the family-history form, the gender the user picks is not the gender that gets saved. The child form should read the gender from its own radio buttons, so that the review and the proposal show what was checked on screen.

Right before the fields are read, the child fragment re-reads gender into checkRadioGroupJenisKelamin. It does this by asking radiobuttonRiwayatkeluargacrudOrangtuaMale and radiobuttonRiwayatkeluargacrudOrangtuaFemale whether they are checked. Those are the parent (Orang Tua) form's buttons, not the child's. So the flag comes from controls that are probably not what the user touches on this screen. Tapping the child's female button then likely has no effect on what gets saved.

I'll ask radiogroupRiwayatkeluargacrudAnakJeniskelamin for getCheckedRadioButtonId() and compare it with R.id.radiobutton_riwayatkeluargacrud_male and R.id.radiobutton_riwayatkeluargacrud_female. I prefer the group's checked id over holding more button fields, because the group is the one source of truth for the child's choice. If neither button is checked, the id matches neither branch and the flag stays as it was. Whether that default is right still needs a look.

A test should add a child, tap the female button, and check that the review shows "Jenis Kelamin" as "Perempuan". It should also check that a downloaded child record comes back with the male button checked.